The promote list adapter reaches image loading through calls whose names say nothing: the one-letter option calls on the request options, `ja.b` for the blur, and `f_2.p0` for the transform. It also uses older `ImageLoader` entry points that the sibling adapters are moving away from. Please bring it in line with the current image-loading helper and the readable Glide and transformation names, as the other promote and label adapters are getting. What users see must not change: the same placeholder and error avatar, a blurred avatar for non-VIP users, and region tags.

Today `avatarOptions` is built by chaining `Z` and `j` on `f_2`, each with `R.mipmap.promote_avatar_holder`. The shared `blurTransform` combines `ja.b(25, 3)` with a `c_2` colour overlay of `#4D241050`. The non-VIP path applies it through `f_2.p0`. What `Z`, `j`, `ja.b` and `p0` stand for is unclear from the names alone. Reading the other promote adapters, the same chain becomes `placeholder(...).error(...)`. So the intent is that the holder image shows both while loading and on failure. The blur is the wasabeef `BlurTransformation` with radius 25 and sampling 3, wrapped as a bitmap transform. Avatars and region tags go through `ImageLoader.loadImageWithOptions` and `ImageLoader.loadImage`. The sibling adapters are switching both to a single `load` call with an optional options argument. The VIP check calls `UserSession.getInstance().isVip()`, which in Kotlin reads more naturally as the `isVip` property.

I want a rename-level change only, not a restructure. I'll swap in `placeholder`/`error` and `bitmapTransform`, and write `jp.wasabeef.glide.transformations.BlurTransformation` fully qualified so the reader sees exactly which class it is. Every `ImageLoader` call moves to `load`. I'm deliberately not routing the blurred case through `ImageLoader` as well. That path uses `Glide.with(adapterContext)` directly, tied to the adapter's context, and folding it in would change lifecycle behaviour for no gain. `blurTransform` stays a single shared instance, and the cast of `iv_promote_new_avatar` to `ImageView` stays as it is.

The edge cases are about behaviour staying identical. A null or blank `face` must still go through the placeholder options rather than the blur. The VIP branch must still hide `iv_promote_new_no_vip` so recycled rows stay correct. The region tag still loads `tagModel.image` only when it isn't hidden. VIP status is still read on every bind. Before building I need to confirm that `ImageLoader` really offers `load` with both two and three arguments, probably added alongside these edits. I also need `UserSession` to expose `isVip` as a property or a Java getter. If either is missing, this file won't compile.

Sibling adapters share the pattern and need the same treatment: `PrevalentFinderAdapter`, `PromoteHotAdapter`, `RecommendHostTagsAdapter` and `GoCallAdapter`. A test should check that the avatar request carries the holder resource as both placeholder and error. It should check that non-VIP rows with a real URL get the blur plus overlay, and that blank faces and VIP rows do not. It should also check that the no-VIP marker is gone for VIP rows after recycling.